In this search box file, the composable lambdas are held in top-level private values called lambda1 through lambda4. Those names say nothing about what each one renders. Readers, reviewers and anyone searching the codebase cannot tell the hint placeholder, the clear icon and the two previews apart without reading every body. Each value should carry a name that describes its role.

The file keeps four private composable values. The first takes a nullable hint and renders it in the secondary variant color, falling back to the search_hint string in base80, on one line with an ellipsis. The second is the Close icon with the description "Clear text". The third and fourth are previews that call SearchBox, one with no text and one prefilled with "bmw". All four are named lambda1 to lambda4, so only their KDoc hints at their purpose. I plan to rename them to hintPlaceholder, clearTextIcon, searchBoxEmptyPreview and searchBoxWithTextPreview. The same renaming is happening across sibling component files, so the names should follow their convention: previews end in Preview, and slot content is named for what it draws.

This is a pure rename. Bodies, types and KDoc stay as they are. The values are private, so every reference to them lives in this file, probably inside SearchBox and its preview functions, and each one needs updating or the file will not compile. A successful build is the main check. Beyond that, the previews and any UI tests that use the existing test tags should render and behave exactly as before.